The shopping-list item sample builds its callback from a class whose name and documentation say it maps discount qualification and that kind 0 forwards to a secondary discount callback. It actually ignores the string and returns Unit. It should be named and documented honestly so the sample doesn't mislead readers.

In textValueWithTextItemSample I remember DiscountQualifiedMapper2(1) as discountMapper and pass it to OldSwiftlyShoppingListItem. The class doc claims kind 0 forwards to the secondary discount callback, but the `0 -> Unit` branch in invoke just returns Unit, so the claim is wrong. The doc says every other kind returns Unit too. The callback is really an inert String-to-Unit function, and "discount" and "mapper" describe something it never does. I'm renaming the class to reflect that it is a no-op callback and rewriting its doc to say every kind ignores the string and returns Unit. I'm not reworking invoke to make kind 0 forward, because nothing here supplies a secondary callback for it to forward to.

In this file, only the import and the constructor call change. I keep the argument 1, the remember wrapper, the local name discountMapper and its comment, so the sample behaves exactly as before. Other call sites of the old name still need a look across the project so everything compiles. A test should check that invoke returns Unit for kind 0, for kind 1 and for arbitrary strings.